Two private helpers in RTCClient have misspelled names. One is `dealAddedIdentialStreams` ("Idential" instead of "Identical"), which handles added and identical streams. The other is `searchSteamsByName` ("Steams" instead of "Streams"), which looks up streams by name. The typos make the code harder to read and to search, since anyone grepping for "Identical" or "Streams" misses them. The methods should be renamed to their correct spellings everywhere they are declared and called. Behaviour must not change.

RTCClient has a private method, `dealAddedIdentialStreams`, that is called twice. The first call passes `true` with the added stream IDs. The second passes `false` with the identical stream IDs. Both calls share the same state directory, file list, stream map and component map. A second private method, `searchSteamsByName`, builds an `IWorkspaceSearchCriteria` with kind 1 and returns a list of workspace handles. It is called from `hasDuplicateStreamNames` and again from a lookup that goes through the returned handles to find a connection. Both names are plain misspellings: "Idential" should be "Identical" and "Steams" should be "Streams".

The fix is a straight rename of each declaration and each call site to `dealAddedIdenticalStreams` and `searchStreamsByName`. I could add correctly spelled wrappers and keep the old names, but both methods are private. Nothing outside the class can depend on them, so an alias would only leave the typo behind. Parameter lists, argument order and method bodies stay exactly as they are. Because the methods are private, no other file needs to change. I should still search the class for any leftover reference, including comments or reflective string lookups. If one remained, the class would fail to compile, or a reflective lookup would break quietly at runtime.

Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing tests that exercise stream comparison and stream-name lookup should confirm the rename is complete. Those tests include the duplicate-name check, and they should pass unchanged.